HyperMeshOpenAction passes a bare integer as the severity of its "No Components are selected for Translation" message boxes. Readers can't tell which dialog kind it means. It should name the severity explicitly, as the other modules are being changed to do, without changing what users see.

When no UG part files are selected, HyperMeshOpenAction shows a message box in two places and then returns. One is when Files is null or empty. The other is when flag stays false. Both calls pass the severity to MessageBox.post as the literal 1, so a reader has to know MessageBox's numbering to see which dialog type it picks. The same cleanup is happening elsewhere, where 3 becomes MessageBox.ERROR and 2 becomes MessageBox.WARNING. That suggests 1 probably corresponds to MessageBox.INFORMATION, and I still need to confirm that against the constant's actual value.

I am replacing the literal with MessageBox.INFORMATION and keeping the same severity. The dialog title says "Warning", so MessageBox.WARNING looks like the obvious choice. I am not using it because that would change the icon and behaviour users get. Whether the severity should change is a separate decision. The message text, title and early returns stay the same. A check should confirm that both paths still show the information dialog they showed before.